The shared helper class that converts text to numbers, decodes bytes, builds resource names and formats dates is named ErrorCodeNames. That name misleads readers of date filters and input formatters. It should be named for what it does, and every caller should keep working the same way.

ExactDateFilter.matches compares the record's year, month and day against integers parsed from fixed slices of name: characters 0–4, 4–6 and 6–8. It parses them with ErrorCodeNames.toInt. The class's own doc comment calls it "conversions that the runtime's classes share", and naming an error code is only one of its jobs. So a date filter that calls into "ErrorCodeNames" reads wrongly. I'm renaming the class to Conversions. I'm not splitting out the error-code method, because that would mean a new class and more churn for callers like ObjetException.

This is a pure rename. The substring bounds and the comparison logic stay exactly as they are, so behaviour should not change. Every importer has to switch its import and its call sites: PairCondition, TripleCondition, WDDateHeure, LengthPrefixedInputStream, ResourceCache, ObjetException, DateDiffFormatter, NumericInputFormatter, and probably others. I'll grep for any leftover references. Existing tests should keep passing. A quick check that matches still accepts a matching date like 20240105 and rejects one with a different day would pin this down.